When the app starts with no saved login and the config returns no ad, the splash screen opens login and skips the rest of the config, such as the phone number pattern. A user who then signs in in that same run lacks those settings, so features that depend on them, like contact matching, misbehave. The full config should be read even when login opens.

In the config callback in SplashActivity, the code first stores the flash button tab. Then, if lastToken and lastUid are both non-empty, it builds a UserEntity and calls loadUserInfo with the ad. Otherwise, if ads is empty, it calls goToLogin and returns straight away. That early return skips everything after the branch: the HTTP DNS switch, and probably the phone pattern and other values the comment refers to. A session that began logged out never gets them, even after the user signs in on the login page.

The fix is to drop the return so goToLogin still runs but the remaining config keeps being read. The logged-in and ad paths already fall through, so all three paths now behave the same. Moving the config reads above the branch would also work, but it would change more code for no gain. I still need to check whether any code after the branch assumes the activity stays open after goToLogin, for example code that touches views. That does not look likely, since the later code seems to only read config.

A test should launch the splash with no saved login, sign in on NewLoginActivity, and reach HomePage. From there it should go through 消息 > 通讯录 > 添加朋友 > 手机通讯录 and check that a registered contact matches as a friend and an unregistered one can be invited. That shows the phone pattern was loaded in a run that started logged out.